The camera code's public names are confusing. CameraManager has methods with a stray "2" suffix: getPreviewSize2, startPreview2, stopPreview2. The picture callback is named like a command. CameraPreview's capture entry point is called focusOnRect, though it takes a picture. The names should say what the code does, so callers can read it without guessing.

CameraManager exposes getPreviewSize2, startPreview2 and stopPreview2. As far as I can tell there are no non-suffixed versions they would clash with, so the "2" means nothing. Inside capture, the callback is delivered through PictureListener.takePicture(data). That reads like an instruction rather than a notification. The public wrapper CameraPreview.focusOnRect does nothing but forward to cameraManager.capture, so its name misleads too. I'll drop the suffixes, rename the listener method to onPictureTaken, and rename focusOnRect to takePicture.

These are pure renames, so behaviour must stay identical. The synchronized modifiers stay, and so do the previewing checks and the null guard on listener. Every caller has to move in step. CameraPreview calls the preview methods from its open task, its close task and previewSizeTask. CameraActivity calls focusOnRect with a lambda. The PictureListener interface declaration changes too. While I'm there I'll tidy a few other names: CameraHolder's constructor parameter flag becomes facing, CameraOpener's unclear TAG "ef" becomes "CameraOpener", and the -1 layout arguments become MATCH_PARENT. A compile plus a capture smoke test checking that onPictureTaken receives non-null bytes is enough.